The Google Mobile Ads provider names its four methods differently from the other ad network providers, such as the Amazon and IronSource Ad Quality ones. The bridge registry probes every network's descriptor the same way, so this provider is not handled like the rest. It should expose the same four operations under the same names: its bridge name, its SDK class, its built bridge, and the key the bridge is built with.

Today `MobileAdsProvider` overrides `getAdapterName`, `getTargetClass`, `createLoader` and `getVersionName`. The Amazon and IronSource providers use yet another set of names (`getInfo`, `getVersion`). The base descriptor should declare one contract that every provider overrides: `getName`, `getSdkClass`, `getConfig` and `getPackageName`. `SdkRegistry.start` can then call `getSdkClass`, `getName` and `getConfig` on each descriptor in a single loop. If the old names stay, the `@Override` annotations point at nothing and the registry cannot reach this provider. I rename the methods in place rather than adding forwarding methods, because a second set of names would only keep the confusion alive. The method bodies, with their counter updates and the `isAvailable()` branch between `Builder.Variant` and `Builder`, stay as they are.

One knock-on edit is needed. `createLoader`, which becomes `getConfig`, passes `getVersionName()` to both bridge constructors, so both calls must switch to `getPackageName()`. The old name was misleading anyway, since that string is a constructor key and not an SDK version. A test should run the registry with the Google SDK present and check that a bridge is kept under this provider's name. It should also check that the registry leaves the network out when the SDK class is missing.